The click listener that dispatches on a numeric kind still calls its target `obj`, both in the constructor parameter and in the local inside `onClick`. The field is already named `target`, and the class doc says "the target comes first". Every case therefore reads as a cast of some vague `obj`, which makes the dispatch harder to scan and review. The sibling click listeners have the same mismatch. I want the parameter and the local renamed so they match the field, with no change to behaviour, constructor signature order, or which kind maps to which call.

Today `ActionClickListener` takes `(Object obj, int kind)` and stores them in the final fields `kind` and `target`. In `onClick` it copies both fields into locals, `kind` and `obj`, and switches on `kind`. Each case from 0 to 12 casts `obj` to one concrete class and calls one or two methods. For example, case 1 hides the keyboard on `AddNotesActivity` before `onBackPressed`, and case 2 calls `finish` then `overridePendingTransition` on `ContactInfoActivity`. Any other kind, negative or above 12, falls into the default branch, which casts the target to `SearchFragment` and calls `closeSearchActivity`. Nothing is broken. The problem is only the naming: the field says `target`, the doc comment says "target", and the code says `obj`. A reader has to map one name onto the other on every line.

The fix is a pure rename. The constructor parameter and the `onClick` local both become `target`, so every cast reads `(X) target`. I considered dropping the local and reading `this.target` directly in each case. Keeping a local named `target` that shadows the field is closer to the current shape and avoids touching control flow. It also matches what `NavigationClickListener`, `ToolbarClickListener` and `DispatchClickListener` are getting, which keeps the listener family uniform.

The shadowing needs care in the constructor. Once the parameter is called `target`, the assignment must stay `this.target = target`, or the field is never set. In `onClick`, the local is initialised from `this.target` and is not reassigned, so the shadow is harmless. The argument order stays target first, then kind, so call sites that construct these listeners need no edits. The casts, case numbers, call order inside cases 1 and 2, and the default branch all stay exactly as they are. The unused locals `notesDefault` and `directoryDefault` also stay. They read static constants, and I am not changing that here.

Because this is naming only, the existing behaviour is what a test should pin. A listener built with kind 2 and a `ContactInfoActivity` should still call `finish` before `overridePendingTransition`. Kind 1 should still hide the keyboard before going back. An out-of-range kind such as 13 or -1 should still reach `SearchFragment.closeSearchActivity`. Most importantly, the constructor must still store the passed object in the field, which is the one place the rename could silently go wrong.